The inline image node class is called ImageElement2. The name is unclear and does not say what the class is. It should be renamed to InlineImage so that readers of the page loader, the views and the tests can see it is the inline image node (type 21).

ImageElement2 is the LayoutNode2 subclass for type 21. Its doc comment already calls it an "Inline image node". PageLoader builds it in the type 21 case. Several places cast to it to reach getImage, setImage, getText4 or setVisible: the cache walks in PageLoader, the Runnable image fetcher, FormSubmitScreen and NewItemScreen. ImageItemView holds a reference to it. The trailing "2" carries no meaning, so the plain rename is the clearest fix. I leave the type code, the fields and the behaviour alone. This is a rename only.

I have to rename the class along with its file. Every cast, declaration and instanceof check needs updating, and so does the NewItemScreen comment that lists the cast targets. In the tests, PageViewTest casts the elements of images(...) and checks that a second visit reuses the cached Image instance. PageModelTest maps type 21 to this class and ImageItemView, and checks instanceof on layout nodes. Those tests should pass unchanged apart from the name. A search for the old name should then turn up nothing.